The subform record listing screen has two problems. First, if the screen opens without the subform field having been stored under its expected key, it crashes rather than closing quietly. Second, when deleting a row fails, or when the formula run after a local row removal fails, the screen only dismisses the loader and leaves the list untouched. The row may already be gone, so the list can show stale data. The screen should close cleanly when the field is missing, and it should redraw the list after a delete or formula failure, the same way it does after a success.

In onCreate, baseSubFormField is read from ZCBaseUtil.getUserObject with a key built from the form's componentLinkName, then cast with "as ZCField". If nothing is stored, that non-nullable cast throws before the null check can run. And even if the check were reached, finish() does not end onCreate, so configureToolbar and initialiseUI would still run. configureToolbar dereferences the field with !!, which would throw as well. So I need two things: the cast must be "as ZCField?" so a missing value becomes null, and the null branch must return after setResult(0) and finish(). Just dropping the !! in configureToolbar is not enough, because initialiseUI would still run on a screen that is closing with no field. An early return is the simplest guard.

In registerObservers, the delete-action observer calls updateUIAfterDelete on SUCCESS, and it shows the returned messages before dismissing the loader. On ERROR it only dismisses the progress bar. The formula-action observer is the same: its events come from executeSubformFormula after a row was already removed locally, yet ERROR leaves the list alone, so a removed row can stay visible. I'll call updateUIAfterDelete in both ERROR branches before dismissing the progress bar. I won't copy the SUCCESS message handling into ERROR, since the lines give no sign the error payload carries messages in that form. The comments above both observers and the one in onCreate need rewording so they describe the new behaviour.

Tests should cover three cases. Launching with no stored field should give result code 0 and finish without an exception. A delete ERROR event should refresh the list and dismiss the loader. A formula ERROR event after a local removal should leave the removed row out of the list.